When a function application has monadic arguments, the monad rewriting does not produce the translation that the rest of the monad machinery defines. Each monadic argument should be bound in turn, and the function should then be applied to all the arguments, with the result wrapped in return unless the function already returns a monad. Instead, the rewriter builds its own chain of binds and places the rewritten function expression inside the innermost one. The rewritten application should follow the shared application translation, and an application with no monadic arguments should stay a plain application.

Today `applicationRewritten` collects the argument expressions with `appArgs` and works out which ones need binding with `appBound`. It then calls `bindAll` with a `RebuildAll` that applies the rewritten function `f` to the rebuilt argument list. The `!isMonad(...)` flag decides whether the result is wrapped. So the function expression ends up inside the innermost bind's lambda. The argument types are never written down anywhere; they stay implicit in whatever `bindAll` produces. The translation used elsewhere, `buildMonadApplicationLambda` together with the body builder in `MonadCase`, has a different shape. It is a lambda over `a1 ... an f` that binds the monadic positions and applies `f` to all of them. That lambda is then applied to the rewritten arguments and the rewritten function. Two parallel encodings of the same rewrite can drift apart, and I want the one the Silver side specifies.

My plan is to rewrite every argument and `f` into one array, with `f` in the last slot. For each argument I record its monadic type (`mty`), and for each bound position I record a pair of its monadic type and its 1-based index. `buildMonadApplicationLambda` expects these two lists as Silver lists, so I need a small helper that turns Java lists into `ConsCell`s. The lambda's type for `f` should be the function's type with the upward substitution applied (`performSubstitution` on the typerep with `upSubst`). Without that, type variables solved during checking would be missing. The wrap flag stays `!isMonad` of the whole application's type. I take the location from the node's own location annotation. I could keep `bindAll` and only change how the innermost application is built, but that would still leave two encodings. Passing `f` as a parameter also means it is evaluated once, outside the binds.

The edge case is an application where nothing needs binding. There I skip the lambda and apply the rewritten `f` directly to the rewritten arguments, which keeps simple applications simple. `MonadCase` has to change with this. `buildApplication` there now receives a plain cons list of expressions rather than hand-built `AppExprs`, in both the bind step and the return wrap. `funApp` already has its arguments as `AppExprs`, so it has to build an `applicationExpr` node directly with paren terminals.

Tests should cover several cases: an application with one monadic argument, one with several monadic arguments mixed with plain ones (checking the bind order and the indices), and one with no monadic arguments (expecting a plain application). They should also check that a function which itself returns a monad is not wrapped in return again, and that the generated code typechecks when `f` is polymorphic.